The network state listener's second argument is named `rssi`, and the activities that implement it call it `progress`. Neither name is right: the value comes from the ping callback and is the ping time, which the speed test screen already logs as "network delay". The wrong names invite misuse, such as drawing the number as signal strength. The argument should be named for what it holds in the interface, the forwarding code and the implementers, with no change in behaviour.

`observeNetworkState` hands `SpeedWiFi.initWifiService` a `PingCallback` whose `onPingResult(int state, float rssi)` does two things. It logs `networkConnected` as `state == 1` and passes both values to `NetworkStateListener.onStateChanged` unchanged. The same callback in the speed test activity treats its float as execution time and logs it as network delay, so the "rssi" name is simply wrong. The two check activities name it `progress`, and neither uses it: they only post `state`/`resultCode` to their handler after 1500 ms. I could drop the float from the interface, since nobody reads it. I'd rather keep the signature and rename the parameter to `timeMs` everywhere. A parameter rename in a Java interface doesn't break implementers, and the ping time stays available for a future caller. The unit is probably milliseconds, which is worth confirming in the ping library.

I'm also doing a few no-op cleanups nearby. The `URL` local is used once, so I'll inline it into `openConnection()`. `getHostAddress()` already returns a String, so the `.toString()` goes. In the activities I'll use `Color.WHITE`, drop the needless boxing and the `1 *` factor, fix misspelled local names, and remove the unused list view lookup and its import. A test should pin down that `observeNetworkState` forwards `state` and the float value unchanged. It should also check that the IP lookup still returns the host address string.